Visibility calls in the UI code pass raw integers such as 0 and 8 to setVisibility instead of the named Android View constants. A reader has to remember which number means visible or gone, and mistakes are easy to miss. Replace the magic numbers with the standard constants throughout, keeping behaviour identical.

In HistoryChatRestorer the run method reacts to the restored message list. When findMessages3 is non-empty, it hides emptyLayout, emptyTipLayout and headerLayout with setVisibility(8) and enables refreshLayout. When the list is empty, it disables refresh and shows those three layouts with setVisibility(0). The values themselves are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing says so at the call site. The same pattern runs through the other UI classes, such as ChatLoadTask, ResultObserver and NewChatContextObserver, so I am doing one consistent pass instead of fixing single files.

The fix is to swap each literal for its View constant and add the android.view.View import where a file lacks it. I am not introducing helpers or view extensions. That keeps the change mechanical and easy to review. Because the constants equal the old literals, behaviour cannot change. I still need to check that no 4 (INVISIBLE) is mistaken for GONE, and that ternaries like the contentType check keep both branches correct. Existing UI tests should pass as before. A check that no integer literal reaches setVisibility would guard against the pattern coming back.